Several tests check whether the mock ad server tracked an event for a given placement. Each writes its own synchronized scan over server.tracked, and ControlTest keeps a private copy. That duplication makes the tests harder to keep consistent. The tests should share one placement-tracked check.

In InterstitialTest, the wait for the last interstitial to load uses an inline lambda. It locks server.tracked and streams it for any event whose placement_id is BIRD_INTERSTITIAL_ID. ControlTest has a private static tracked(placementId, etype) doing the same scan, with an optional etype filter where null means any type. I want one shared helper on LaunchTest, next to its existing tracked(server, ...) utility. It should take the server explicitly, since LaunchTest has no fixed server field. I'll call it placementTracked to avoid clashing with the existing tracked method.

The helper must keep the synchronized block, because the server thread appends to tracked while the test polls it. Null etype must keep meaning "any". InterstitialTest then passes null, so nothing about what it waits for changes. ControlTest drops its private copy and imports the shared one statically. Its positive check on etype "2" and its negative check for TT_REWARD_ID should behave as before. No new assertion is needed; the existing tests already cover the helper.